The like/unlike handler in the dynamic list adapter names its entry parameter `it`, the same name Kotlin gives to implicit lambda parameters. The function is full of lambdas, so it is hard to tell whether `it` means the dynamic entry or a lambda argument such as the error. This invites mistakes when someone edits the like logic. The entry parameter should have a clear, descriptive name, with no change to how liking or unliking behaves.

Today `likeClick` takes a `MineDynamicBean` parameter named `it`. When `help == 2` it calls `UserInteractor.dynamicLike`, otherwise `dynamicLikeCancel`. Inside each success lambda, which names its argument `bean`, `it` still means the function parameter. That code flips `help`, adjusts `helpSum`, and updates the `tv_like` text and icons. The error lambdas use the implicit `it`, which there shadows the parameter and means the Throwable. The code works, but one name means two things a few lines apart. The compiler probably warns about the shadowing, and a reader can easily misread it.

I'll rename the parameter to `item` and update every reference to the entry: the `help` check, both `id` arguments, and the `help`/`helpSum` updates and the text refresh in both branches. I'm keeping this a pure rename rather than also naming the error lambda's argument. The error handlers' `it.printStackTrace()` must keep meaning the Throwable, so I leave those lambdas untouched. After the rename they no longer shadow anything. Since `it` held the bean everywhere except inside the error lambdas, the rename changes no behaviour.

Callers usually pass arguments by position, so they need no change. I still need to check that nothing calls `likeClick` with the named argument `it =`, because that would stop compiling. A test should confirm that liking still moves `help` from 2 to 1 and adds one to `helpSum`, and that cancelling moves `help` back to 2 and subtracts one. Both should happen only when `isResult` is true, and errors should still just be printed.